When the comment-list request for an article succeeds but the backend sends no list (for example `commentList` is null), the comment detail screen fails instead of treating this as an empty last page. It should show no comments, turn off load-more, and hide the list.

In onResult, on success, the screen casts info to List<CommentInfo> and stores it in commentlist. It then calls commentlist.size() to decide whether this is the last page. If the backend answers with a null list, that call throws a NullPointerException, so the screen never reaches the end-of-list handling. A null list means the same thing as a short page: there is nothing more to load. The smallest fix is to check for null in that same condition, before size() is called. Then null takes the existing branch that sets the footer text, disables pull-to-load, and hides the footer.

I still need to check what happens after that branch. Other code probably uses commentlist to fill the adapter or decide visibility, and it may call methods on it too. If so, those places also need a null check, or a fallback to an empty list. The test should send a null commentList with commentnum 0, let the backend settle, and check that the list view is GONE.